Opening a toolbar screen from the main frame currently replaces and tears down the fragment underneath, so going back rebuilds it and loses its state. A toolbar screen should sit over the current one and return to it intact on back. Separately, simple derived values like the stored base URL and user display names should read as Kotlin properties rather than getter functions.

BaseActivity has a helper that does a replace on R.id.frame_layout with addToBackStack(null), which destroys the view of the fragment below it. For screens launched from a toolbar that is wasteful and drops scroll position and in-progress input. I add replaceToolbarFragment(currentFragment, fragment), which hides the caller's fragment and adds the new one in the same container, still adding to the back stack, so popping reverses both steps and the hidden fragment comes back untouched. It is open so subclasses can override it. Callers must pass the fragment that is actually showing; hiding the wrong one would leave two visible at once. A test should check that after back the original fragment instance is visible again, not recreated.

At the same time I turn getBaseUrl() into a baseUrl property. It still returns "" when nothing is stored. The model classes get the same change, with userDisplayName and symbolName. Each call site using getBaseUrl(), getUserDisplayName() or getSymbolName() needs updating, probably in many adapters and views.